This utility class still calls the old string, iterable and charset helpers while the rest of the code base moves to one consolidated set of helpers. Once the old ones go away the class will no longer build, and for now it keeps two parallel vocabularies for the same operations. Please move it onto the consolidated helpers and the platform's standard UTF-8 charset, with no change in behaviour. Channel-number parsing, bucket media look-ups, salted hashes, device-type detection and the sorted-pair ordering must all give exactly the results they give today.

Right now MiscUtilsKt leans on several helpers for ordinary work. parseChannelNumber trims its input with StringOps.trim before checking that the length is at least 1 and under 7. getBucketMediaIds splits the bucket id on ':' with StringOps.split, passing 0 and 6 as the last two arguments (their meaning is unclear to me), and queries on element 1. hashWithSalt encodes salt plus value with Charsets.UTF_8 before the SHA-256 digest. detectDeviceType lowercases the name with Locale.ROOT and runs a chain of StringOps.contains calls with the flag false. The pair-sorting method calls ListOps.sortedBy with SortComparator(20) and sizes its ArrayList with IterableUtils.collectionSizeOrDefault.

The need comes from the consolidation going on elsewhere. ListOps now provides sortedWith, a stable sort into a new list that uses Collections.sort, and CollectionUtils2 provides collectionSizeOrDefault. AppRegistry already calls both, and ActionDispatcher returns UnitToken.UNIT where it used to return ie.c. String helpers go under Strings. This class has to follow, or it ends up calling names that no longer exist. Each call here is a one-for-one rename, so I rename and leave the logic alone.

I could keep thin aliases for StringOps, IterableUtils and the old sortedBy and leave this file untouched. That keeps two names for every operation, though, and the point of the work is to have one. For the charset I would rather use java.nio.charset.StandardCharsets directly than a project wrapper. The UTF-8 bytes are identical, so the digest fed into the hex output does not change, and stored salted hashes still match.

The risk sits in semantics that could differ between the old and new helpers, and a few spots need a look. Strings.trim has to treat the same characters as whitespace as StringOps.trim, or a channel string like " 12 " could change its length check. Strings.split has to read the 0 and 6 arguments the same way and still give the second colon-separated part at index 1. An id with no colon throws on get(1) today, and I don't change that. Strings.contains with false has to keep the same case handling. The input is already lowercased and all the keywords shown are lowercase, so that should hold, but the setTopKeywords entries probably deserve a check too. For the sort, sortedWith is stable. If sortedBy was not stable, the order of pairs that SortComparator(20) treats as equal could change, so I want to confirm what sortedBy did before I rely on this.

Beyond this file, every other caller of StringOps, IterableUtils, the old ListOps methods, listCapacity and Charsets has to move in the same sweep, or the old helpers cannot be deleted. I also need the new StandardCharsets import, and I should drop the old Charsets import if nothing else in the class still uses it.

Tests should pin behaviour rather than names. hashWithSalt for a fixed salt and value should yield a known hex string computed beforehand. detectDeviceType should map sample names to playstation, xbox, nintendoswitch, appletv, nvidia, chromecast and settop, including mixed-case input. parseChannelNumber should cover padded input and lengths at the 1 and under-7 bounds. getBucketMediaIds should pass the segment after the colon as the selection argument. The pair method should keep its ordering, including ties.